The main circle activity uses names with stray numeric suffixes and vague labels: fields like mapViewLayout1 and polyline1, and methods like setTz1, tafTouchedWithTAF1, refreshView2 and makeTheme1. None of these numbers mean anything. There is no second map layout, polyline or setter, and makeTheme1 hides the fact that it only fills in theme colors. That makes the activity harder to read and maintain. I want these identifiers renamed to say what they hold or do, with no change in behavior, including the one call the fragment makes into the activity.

In this activity, the map container CardView lives in mapViewLayout1 and the magenta flight-route line lives in polyline1. The public setter that truncates a timezone offset into the int field tz is setTz1. The popup for TAF, MOS and NDFD text is driven by tafTouchedWithTAF1. The method that resets clock labels and repaints the pager is refreshView2. makeTheme delegates to makeTheme1, whose switch parameter is just called i. None of these suffixes tell anything apart, because no unsuffixed or differently numbered twin exists. They only make a reader wonder whether one does.

I want each name to describe its role. mapViewLayout1 becomes mapViewLayout, which matches its resource id R.id.mapViewLayout. polyline1 becomes routePolyline, since it is the route drawn from polyLinePoints. setTz1 becomes setTz and tafTouchedWithTAF1 becomes tafTouchedWithTAF. refreshView2 becomes refreshPages, because its callers use it to redraw pages after demo steps change and when demo mode exits. makeTheme1 becomes setThemeColors, because it only assigns colorsClass fields. Its parameter becomes themeId, and makeTheme takes the same name so the two read consistently. makeTheme keeps its name because the no-connection background override makes it more than a color table.

I considered folding setThemeColors back into makeTheme, since it has only that one caller there. I am keeping the split for now. Merging them would change structure, and this work is meant to be a pure rename that is easy to review. Renaming makeTheme1 to something like makeThemeBase was also possible, but setThemeColors states exactly what the body does.

Every reference has to change together. mapViewLayout is used in the page-scroll listeners, in the layout-param code that sets radius from getMetarRadius, in showMapView and hideMapView, and in the radar timer checks. routePolyline is used in addFlightPath's create-or-update branch and in the cleanup that calls remove() before clearing options. refreshPages has several call sites in both demo-step switch blocks and in the exit path. setTz is public and is called from the pager adapter's getItem. It is also called by CircleViewFragment when the menu becomes visible and the fragment loads, so that file needs the same rename or it stops compiling. Before finishing I still need to search the rest of the project for any other caller of setTz1. Reflection or string lookup of these names is unlikely, but it is worth a quick grep. The private methods and fields cannot be reached from outside, so the compiler covers them.

The edge cases are about keeping behavior identical. The null and empty-points checks on routePolyline must keep the same short-circuit order, so the first call still builds a fresh PolylineOptions. The visibility comparisons against View.VISIBLE and View.GONE stay exactly as they are. The int cast in setTz stays. None of the popup header strings or messages change.

No logic changes here, so a successful build is the main check. A light test should confirm that swiping pages hides the map and that settling on a page with metar data mode 3 shows it again. It should confirm the route polyline is drawn once and then updated in place on later calls, and that tapping a TAF still opens the popup with the "RAW TAF" or "NDFD" header. Stepping through demo mode should still refresh the pages, and the fragment should still set the timezone when it loads.